The thin connection pool can hang in three ways. Freeing all of a thread's connections holds the connection map's lock while it takes a pool's monitor, which risks deadlock against code that takes the locks in the other order. Connections go back to whatever pool the thread's current entry points to, not the pool they came from, and freeing fails outright if that entry is missing. A blocking thread can also wait forever when the broker returns null and none of the pool's connections is in use. Connections should always return to their own pool, and a blocking request should give up rather than wait for a wake-up that cannot come.

Right now `freeAllConnectionsForThread` walks `m_hmConnToConnInfo` inside `synchronized(m_hmConnToConnInfo)`. For each matching entry it calls `getThreadInfo(sThreadName).freeConnection(...)`, which takes the pool's monitor while the map lock is still held. Any path that holds a pool monitor and then touches the connection map would deadlock against this. The lookup through `getThreadInfo` also ties freeing to the thread's current registration. That is why `unregisterThreadWithPool` has to free connections before removing the thread entry. It also means a connection follows the thread's current `ThreadInfo`, not the pool it was actually taken from. The single-connection free path has the same dependency: it looks up the owning thread's `ThreadInfo` by name, and that thread may differ from the caller.

The cleanest fix is to record the pool on the connection itself. `ConnInfo` already takes the `ThreadInfo` in its constructor, so it can capture `threadInfo.m_poolInfo` into its own field at that point. Both free paths can then go straight to `connInfo.m_poolInfo.freeConnection(conn)` without going through the thread registry. In `freeAllConnectionsForThread` I'll gather connection→pool pairs into a local map while holding the map lock, null out `m_conn`, and remove the entries. Only after releasing the lock do I call each pool's `freeConnection`. I could have kept the `getThreadInfo` lookup and only moved the freeing out of the lock. That fixes the lock order but still depends on the thread entry and can still send a connection to the wrong pool, so recording the pool is the better fix. Each free in the second loop gets its own try/catch for `RuntimeException`, which I report through `logError` with the thread name. One failing connection then no longer leaves the rest of that thread's connections unreturned. Since they have already been removed from the map, a thrown exception would otherwise strand them. The comment in `unregisterThreadWithPool` should drop its justification about the ThreadInfo lookup, though I'll keep the ordering.

Separately, in the blocking branch of the pool's get loop, a thread with `m_bBlock` loops until `conn != null`, waiting between attempts. If the broker returns null while `m_iUsed` is 0, no connection of this pool is out. Nobody will ever free one and wake the waiter, so the thread spins or waits forever. I'll also break out of the loop when `m_iUsed == 0`, so the caller gets null back. That matches how a non-blocking request already handles an empty pool. The loop comment needs to say this.

Edge cases: the existing `null != connInfo` check runs after `connInfo.m_sThreadName` has already been dereferenced. I'm not changing that here. A connection whose `ConnInfo` was built before this change doesn't apply at runtime, since every `ConnInfo` goes through the constructor. I still need to check whether the single-connection free path calls `freeConnection` while holding the map lock. If it does, it has the same ordering problem and should get the same treatment. I should also confirm which exceptions `PoolInfo.freeConnection` can actually throw.

Tests should cover four things. First, a connection taken under one pool is returned to that pool even after the thread is re-registered or unregistered. Second, `freeAllConnectionsForThread` returns every connection the thread holds and leaves no entries for it in the map. Third, an exception on one free still lets the others complete. Fourth, a blocking request against a broker that returns null with zero connections in use returns null instead of hanging. A concurrent test that frees connections while another thread holds a pool monitor would also cover the lock-order fix.